The tile and animation drawing code expects a set of renderer, data and sound helpers that the GL helper class does not provide, so the build fails. That code needs to turn a colour or zoom operation on and off, end whichever operation it began last, set projection, draw mode and layer, load entries from an asset pack, and read small values from the game's data files. Separately, ending an operation without keeping its values zeroes all of them, so the scales end up at 0 % instead of 100 %. The helpers need to exist, and ending an operation should restore the neutral state.

Today beginOp sets the op's bit in opFlags and, when reset is asked for, zeroes opParams[op] and puts slots 1, 3 and 4 back to 100. endOp clears the bit, but without keep it only zeroes the array. So an op that ends leaves scales at 0, while one that begins with reset gets them at 100. The javadoc on beginOp already calls 100 the "none" value, so the zeroing in endOp is the inconsistency. I'll move the neutral-value logic into a private resetOp and call it from both places. endOp's comment then needs rewording: keep leaves the values untouched, and otherwise they return to none.

The tint path in the animation code begins at most one of op 18 or op 12, and it ends with a single call that doesn't say which op it began. The comment there says only one effect is begun at a time. So a static currentOp, recorded in beginOp, plus an endCurrentOp that calls endOp(currentOp, false), is enough. I could make callers pass the op back, but that caller already gives that job to its savedTint boolean. The limit is that nested ops would lose the outer one, and that a call made before any beginOp ends op 0. I'll leave both as they are, since no caller seems to need more.

Several draw helpers are needed only for the calls to compile. buildQuad wraps Matrix.orthoM. setDrawMode and setDrawLayer can stay empty because the ES 2.0 program blends by alpha and has no layers, and I'll document that. vertexZ and vertexW hold the near and far values. prepareBatchDraw is also called, so I still need to check that it already exists under that name. debugTrace does nothing. reportException logs a warning with a fresh Throwable so the drop site shows up in the trace.

For data, readShort combines two bytes low byte first and casts to short, so the result is signed. log2 uses numberOfLeadingZeros, which gives 4 for 16 and -1 for 0. Callers should probably not pass 0. openPack reads an unsigned 16-bit entry count, then for each entry a 32-bit length and its bytes. I set byteOrder to 1 on EndianDataInputStream and should confirm that 1 means little-endian there. It skips the reload when currentFileName matches and entries are already loaded. If a pack fails to read, packEntries stays null, so the next open retries. loadPackData checks bounds, including negative indexes, returns null outside them, and records lastDataSize as 0 in that case. soundSuspended is volatile because the sound worker reads it from another thread.

The other callers need a look as well. Any remaining beginEffect, setEffectParam, endEffect, endCurrentEffect or renderFlags references elsewhere have to move to the op names. currentFileName has to be an existing static String on this class.

Tests should pin down these behaviours:
- beginOp followed by endCurrentOp clears the flag and leaves slots 1, 3 and 4 at 100 with the rest at 0.
- endOp with keep leaves earlier set values untouched.
- log2(16) is 4.
- readShort reads bytes 0x34, 0x12 as 0x1234, and a high byte of 0xFF as negative.
- loadPackData with no open pack, or with an out-of-range index, returns null and sets lastDataSize to 0.
- A hand-built pack asset reads back its entries in order.